On the content display screen, network failures are silent. If the request that loads the course's "up next" list fails, nothing tells the user. Pressing next then says "This is the last content", which is misleading. Adding or removing an item from the Saved List has two problems. A failed request shows no message at all. A non-success HTTP response is treated as success: the saved state flips locally and the user sees "Added to Saved List" or "Removed from Saved List". Users should get a clear message when the connection or the server fails, and the saved state should only change when the server confirms it.

Right now the up-next request's onFailure is empty. upNextList stays empty and currentIndex stays at -1. When displayNextContent runs, next becomes 0, which is not less than the list size of 0, so the code shows "This is the last content". That is the misleading message. The saved-list toggle works the same way. onResponse fires for any HTTP response, including error codes, and it always writes !saved into defaultPreferences under savedKey and shows the success toast. onFailure does nothing.

For the up-next list, I want displayNextContent to tell a network failure apart from a genuinely finished course. An empty list can't carry that difference, so I'll keep a private boolean on the activity. onFailure sets it to true, and onResponse resets it to false, so a later successful load clears it. I'll also show "Please check your internet connection" as soon as the load fails. displayNextContent checks the flag before computing the index, repeats the same toast, and returns early. I'm not retrying the request here because the load function and its callers need a separate look before I add that.

For the saved list, onResponse should return early when response.isSuccessful() is false. It shows "Could not update Saved List" and leaves the preference untouched. onFailure shows the same toast. That keeps the stored flag in step with the server. It does not touch how the request body is built or which endpoint is picked from the saved state.

Edge cases. A successful response with a null body still clears the flag and leaves an empty list, which means "last content". That matches the current behaviour. Because the flag stays set until any response arrives, the next button keeps showing the connection message until a later request gets a response. Tests should pin down four things. A failed up-next load followed by next shows the connection toast, not "This is the last content". A successful load after a failure clears the flag. A non-2xx saved-list response leaves the preference unchanged and shows the error toast. A transport failure does the same.